InviteAwardItemView does not compile. It refers to app resources through R$id, R$layout and R$drawable, as if each were a separate top-level class, and imports them that way from com.ralrelio.xiaodupi. The app's generated resource class is R, with id, layout and drawable as nested classes, so these imports and references cannot be resolved. The view should name its resources the normal way through R so the module builds. Its look and behaviour should stay the same: the same layout, bound views, click target and award icons.

The view inflates layout b3 into itself with attachToRoot true and then calls ButterKnife.bind. It binds eight views, from decorateIv through getBtn, and routes clicks on K2 to clickGet. It also keeps an iconRes array of four drawables, x5, y5, z5 and A5. Every one of these resource references uses the R$id / R$layout / R$drawable form, and each class is imported on its own. In Java source a nested class has to be written with a dot. R$id would have to be a top-level class by that exact name, and the resource build generates none, so the file cannot compile. The same pattern turns up in sibling views such as GiftAddMinusView, HotShopItemView, ShopTitleHeaderView, ChatFoldMessageView and NewFriendItemView, so I am fixing them all the same way.

The fix is to import com.ralrelio.xiaodupi.R once and write R.id.ld, R.layout.b3, R.drawable.x5 and so on. I could import each nested class instead (R.id, R.layout, R.drawable) and write id.ld. That reads poorly, though, and clashes easily with local names, and the qualified R.x.y form is what the project's other views will use. The @BindView and @OnClick annotation values need compile-time constants. The app module's R fields should satisfy that, but it is worth confirming that this module's build config does not make them non-final.

Nothing else in the file changes. The resource short names stay exactly as they are, including the odd ones like Yv, Hw and A5, so they must already exist in the generated R. If any is missing, the build will now report it by name. Order matters in the constructor, which keeps inflating before it binds. For testing, the module should build, and an instrumented or Robolectric check should inflate the view and confirm that all eight fields are non-null and that iconRes holds four distinct drawable ids.